On the history replay screen, the back image is wired to a command on HistoryReplayModel named loadCommand. That command does nothing but close the screen. The name suggests it loads replay data, so anyone reading the model or the binding can easily misread what tapping the back image does. The command should be named for what it does, which is going back, in both the model and the binding. Behaviour should stay exactly as it is, and the tap should still finish the screen.

The binding class gives the model the dirty bit 0x1. In executeBindings it checks the mask 0x3, which covers both the model bit and the full-rebind bit. When either is set, it reads loadCommand off the model into a local and passes that to ViewAdapter.onClickCommand for backImage, with false as the third argument. A null model leaves the command null, and null is what gets bound. Nothing else is observed. The model's loadCommand is a BindingCommand whose action only calls finish(). So the code works, and the only problem is the misleading name. The local backImageModel is also named oddly, since it holds the whole model and not something specific to the image.

I'm renaming the field on HistoryReplayModel to backCommand rather than adding a new command and keeping loadCommand as an alias. Two fields for one action would keep the confusion alive. The binding then reads model.backCommand into a local called modelBackCommand, and the model local becomes simply model. The class Javadoc, the comment in setModel and the read comment need the same update so that nothing still says loadCommand. The dirty-flag logic, the 0x3 mask, the null-model path and the false argument all stay the same.

The field is public, so I still need to search the project for other references to loadCommand on this model. Those could be layout XML expressions like @{viewModel.loadCommand}, which would fail to compile after the rename. A useful check is that, with a model set, tapping backImage finishes the screen. With a null model, the binding should still run and bind a null command without crashing.